The loading dialogs across the app get their message text from a separate StringRes holder. Its entries are named inconsistently (loading, LOADING, loadingMessage, PleaseWait). Activities should use the app's standard Android string resources directly, so there is one consistent, localizable source for this text.

In this activity, observeViewModel shows the loading dialog with StringRes.loading whenever the forget-password view model reports LoadingState.LOADING. That id comes from app.res.StringRes, which is imported only for this purpose. Other activities do the same thing with differently cased names: StringRes.LOADING, StringRes.loadingMessage, StringRes.PleaseWait. So the same concept is reached through several spellings of an indirect holder rather than through R.string. My plan is to pass R.string.loading to showLoadingDialog here and drop the StringRes import. Keeping StringRes and only normalizing its names would leave the duplication in place. The loading text should be identical before and after, assuming StringRes.loading already resolves to the same string.

The DONE branch and its resubmit-flag handling stay as they are. The same swap has to happen in every other activity that uses StringRes. The LOADING and loading variants map to R.string.loading. The other cases map to R.string.loading_message, R.string.please_wait and R.string.saving_image, so those resources must exist. Once nothing references StringRes, it can probably be deleted, but I still need to check for remaining users first. A check should confirm the dialog shows the loading string when the state is LOADING.